Requests that carry non-ASCII text or spaces in the path or query go out unencoded. A Chinese search word is one example. Such a URL may not be accepted or matched as intended. The request URL should percent-encode these characters as UTF-8, the same way Android's HTTP stack does, so searches and lookups reach the server correctly.

The URL builder in HttpUtils joins the base with the rest of the path, adding a leading slash if it is missing. It then returns the string exactly as given. Any Chinese characters or spaces in a query, such as a search keyword, end up raw in the URL. Android's stack would encode them before sending, so raw text there probably leaves requests that are hard to match against recorded paths in the stub-server tests.

My plan is to encode only the path-and-query part, walking its UTF-8 bytes. Any byte with the high bit set, or a space, becomes %XX in uppercase hex. Everything else stays as it is, so existing separators and already-escaped sequences are not re-encoded. Full URLEncoder would mangle '/', '?', '=' and '&', so I am not using it. The base stays untouched. Tests should pin that ASCII queries such as code=NO123 pass through unchanged and that a Chinese search word arrives encoded.